The user profile screen is only covered for a signed-in viewer. Someone who opens another user's profile while signed out should still see that user's name and their listings. We want a test that pins this down, so a regression for logged-out visitors gets caught.

The existing UserProfileActivityTest exercises the follow button, which requires a signed-in user. No test covers a visitor with no session who opens a profile by its "User_id" extra. That path matters because the profile probably loads the user's details and ads over the backend, and it could wrongly depend on a session token. I'll clear the session with SessionManager.clearSession(), which means importing base.SessionManager. Then I'll build UserProfileActivity with User_id "2" and idle the main looper for a few seconds so that any delayed loading runs.

The test should wait with Backend.await until txt_name is filled and activity.userAds holds the expected four ads. Then it asserts the name "Omar Khaled", which matches the seeded backend data. Waiting on both conditions together keeps the assertion from racing the ads request. If userAds isn't visible to the test, or the profile requests fail without a session, the production code probably needs a look.